When the app opens with saved credentials and the stored-login check fails, the splash screen stays up with nothing happening. This occurs when the server rejects the login or returns no profile, and also when the server cannot be reached at all. The user is left on a splash screen that never moves on and has no obvious way to recover. Whenever the stored login does not succeed, whether refused or offline, the splash screen should close and the user should land on the login screen.

Today the splash activity sends the stored credentials and waits for a Profile. In onResponse a null body or profile.isError() counts as an error. On success it saves the profile, starts the main activity and finishes. On error it only skips that branch, and onFailure is empty. The comment even states that on error no screen is started and that a network failure is ignored the same way. In both cases the activity never finishes and nothing follows the splash.

My fix is to make onFailure start LoginActivity and call finish(), and to have the error branch in onResponse call onFailure with a Throwable built from response.message(). That keeps one exit path for "stored login didn't work" rather than copying the intent-and-finish code into two places. The outdated comment needs to be updated to match. The error branch still saves nothing, so a refused login doesn't leave a partial profile behind.

The test should pin down both routes. In the first, credentials the test server refuses should lead to the activity finishing, with the next started activity being LoginActivity. In the second, the client should point at a port where nothing listens. ApiClient probably caches its Retrofit instance in a static retrofit field, so I reset it through reflection after changing the websis.server system property. I then restore the property and reset the field again in a finally block so later tests aren't pointed at the dead address.